Robolectric tests that use LocalBroadcastManager through our service test host leak state between tests. The singleton keeps the first test's application and registered receivers, so later tests can get stale broadcasts or miss them. Each test should start with a fresh broadcast manager.

ServiceHost takes the application from RuntimeEnvironment.getApplication() and keeps started services in a map of ServiceControllers. LocalBroadcastManager caches a single instance in a static field, mInstance, along with the context it was created from. Robolectric builds a new Application for every test, but static fields live as long as the classloader. So the cached manager probably still refers to an earlier test's context and its receiver registrations, and broadcasts may go to the wrong receivers.

Every test that starts services creates a ServiceHost, so I'll clear the singleton in its constructor. LocalBroadcastManager has no public reset, so I'll set mInstance to null through reflection. If the field is missing or can't be reached, I'll throw an AssertionError so a library rename fails loudly instead of letting state leak. A test should register a receiver in one test and check that a broadcast sent in the next test does not reach it.